In the similar-question branch of NewForum, the API response is serialized to JSON and kept in a local variable with the unclear name "jfg" before being handed to SimilarQuestionActivity. A descriptive name would make the intent obvious to anyone reading or maintaining this code. Behavior must stay the same.

In the branch that does not take the early path, the code serializes the whole response `res` back to JSON with the app's Gson from `AppController`. It stores that string in a local named `jfg`, then puts it into the Intent for `SimilarQuestionActivity` under the "resp" extra. The draft text, the selected file path, `isfile` and an "isfileedit" value of false go in next to it. The name `jfg` says nothing about what the string holds, so a reader has to trace the Gson call to find out. I am renaming the local to `responseJson`, which matches the nearby comment about serializing the response back to JSON.

The local is scoped to this block, so the only places to update are its declaration and the `putExtra("resp", ...)` call. The extra key "resp" stays unchanged, so whatever `SimilarQuestionActivity` reads under that key still works without any edit there. No test needs to change; compiling confirms no reference was missed.